Sharing a referral one-to-one produces a send intent with the referral URL and the message text in the wrong slots, so the shared content comes out garbled. Separately, downloading the referral image leaves the network input stream open. Shared content should come out right, and the stream should be closed afterward.

In the one-to-one share path I build `message` from `getOneToOneMessage()` and then call `createTextSendIntent(url, message)`. The helper's parameters are probably message first and URL second, so the URL and message end up swapped in the shared content. The fix is to pass `message` then `url`. I still need to look at the helper's signature to confirm that order, and to check whether other callers use the same order. A test should capture the emitted intent and assert that the message text and the URL each land in the expected place.

In the image download, I open the connection's input stream and decode it inside `let`, which never closes it. Switching to `use` closes the stream whether the decode succeeds or throws. The explicit `return@let` also goes away, since the lambda's last expression is its result. The behaviour when `decodeStream` returns null, or when `imageUrl` is null, stays the same: the job ends through `return@launch` without calling back. The write to `openFileOutput` after that is unchanged.